Several fragments trigger Kotlin compiler and lint warnings for redundant constructs, such as unnecessary non-null assertions. In the registration screen, these warnings hide real problems in the build output. I want the warnings gone with no change to how registration behaves.

In RegisterFragment's registration-result observer, the code already checks that login is not null before using it. That check makes login smart-cast to a non-null Boolean, so the later login!! is redundant and the compiler flags it. The observer on model.ok that sets registerbutton.isEnabled also applies !! to ob. Probably ob is already known to be non-null there, either through a null check or a non-null type, since the compiler reports that assertion too. I still need to confirm the surrounding check before dropping it. If ob could really be null, removing the assertion would not compile, which is a useful safeguard in its own right.

Dropping the operators is better than suppressing the warnings. Once login and ob are known non-null, !! adds nothing. The same cleanup applies elsewhere: stray semicolons, toString on something that is already a String, a redundant public modifier, and vague names like adapterr. None of these changes behaviour, so a test only needs to confirm that the info and error dialogs and the button's enabled state still follow the model as before.